A line chart whose values are all negative and flat (for example a balance that stays at -40) gets a wrong y-axis range instead of a narrow band around the value. The axis should be centred on the flat value and dip below zero for such data, while flat positive data keeps its current behaviour, including never going below zero.

There are two problems. In the min/max scan, max starts at java.lang.Double.MIN_VALUE, which is the smallest positive double, not the most negative one. So for all-negative data, max never drops below that tiny positive number. The range then runs from -40 up to about zero, and the flat-range expansion never fires. Starting max at -Double.MAX_VALUE fixes the scan. Once the scan is right, the flat branch breaks next. With range.getCentralValue() * 0.025 a negative centre gives a negative d, which narrows the range instead of widening it, and Math.max(..., 0) clamps the lower bound to zero.

I take the absolute value of d. I keep the zero clamp only when originalRange's lower bound is at or above zero, so flat 40 still shows as [39, 41] and positive data still never goes below zero. Dropping the clamp everywhere would change charts that work today. A flat zero gives d = 0, which is the same as now. A test should build a flat -40 series and check that ScalingXYLineChartDataset's range bounds come out as [-41, -39].